The web pages in our WebView can ask the bridge to open an activity by class name. Today any name that merely contains ".activity." is accepted, including class names outside our app. Only our own app's activity package should be launchable this way, in both bridge entry points.

Right now `startActivityByStr` and `startProductActivityByStr` only check that `activityStr` is non-null and contains ".activity." somewhere. After that they split on "?" and parse the parameters. So a string naming a class in any other package passes, as long as that substring appears anywhere in it. I want the check anchored: the string must start with `activity.getPackageName()` followed by ".activity.". That fits how our activities are named, and it is smaller than keeping a list of allowed classes, which would need updating with every new screen. A suffix or substring test would not tie the class to our own package.

Edge cases: if the applicationId ever differs from the Java package, for example through a flavor suffix, `getPackageName()` would not match and valid calls would be rejected. I still need to check our build config for that. Query strings after "?" still work, because the prefix sits before them. Subpackages under ".activity." are still accepted. The page scripts that call these methods probably need checking to make sure they pass fully qualified names. Tests should confirm that an own-package activity launches, and that both of these are rejected: a foreign class containing ".activity.", and a name that has our package somewhere other than at the start.